The lock-screen news pager is split between a pager adapter and a separate host object that the image-crop, reveal and double-tap helpers depend on. Double-tapping a story should open it through the lock screen itself, with one adapter owning this state.

Right now `LockScreenController` builds a `NewsPagerAdapter` from `context`, `dataHolder`, itself and `newsList`, and sets it on `newsPager`. Meanwhile `CropBitmapProcessor`, `ViewRevealListener` and `NewsReadAction` each take and store a `NewsHost`. On a double tap of an unread item, `NewsReadAction` calls `owner.newsView.openDetail()` before saving the read flag. Because of this split, the helpers reach a different object than the one the controller holds. Opening the detail also skips the controller's own path for showing the current story.

I am folding both roles into one adapter type, `LockPagerAdapter`, and pointing the helpers' `owner` at it. The double tap will then go through `owner.lockScreen.showCurrentNews()`. That field probably holds the controller passed into the constructor, but I still need to confirm that `showCurrentNews` exists there and picks the right story. The controller needs only a changed import, field type and constructor call. A test should check that double-tapping an unread item opens it through the lock screen and still saves the read flag. It should also check that a read item still shows the "新闻已看过" toast.